Dragging the sequence diagram with the mouse to pan it does not work properly. The view does not follow the pointer reliably: it jumps or drifts, especially on the first drag after moving the mouse. When I hold the left button and drag, the visible area should move by the same distance as the pointer, opposite to the drag direction, like grabbing the canvas. This should be covered by an automated GUI test so it does not break again.

The drag handler in EinfachesFenster computes the new view position as the old view position minus the event's coordinates plus the remembered jx and jy. Those values are read with getX and getY, which are relative to the panel. But the panel itself moves when the viewport position changes, so its local coordinates shift under the pointer after each scroll step, and the delta between events is wrong. mouseMoved is also empty, so jx and jy hold stale values from the previous drag, or their initial values, when a new drag starts. That explains the jump at the start. My fix is to work in screen coordinates with getXOnScreen and getYOnScreen for both the delta and the stored reference, and to update jx and jy in mouseMoved so each drag begins from where the pointer actually is. I prefer that over recording a separate press position, because it keeps the existing incremental logic intact. The handler still only applies positions where x and y are both non-negative, and it keeps the object header scroller in sync horizontally.

The test in EinfachesFensterTest uses a Robot with auto wait for idle. It reads the viewport's position and on-screen location on the EDT and presses in the middle of the viewport. It drags 30 left and 20 up, releases, and then asserts that the view position has grown by exactly (30, 20). That checks both the direction and the 1:1 ratio, and it depends on the starting position leaving room to scroll.